The monthly refuelling records are unreliable. Tapping a month's summary row opens the details of whichever month was last selected, not that row's month. A month with a missing figure can crash the summary. The details list is filled from a background thread while the adapter shows it. Each row should open its own month, and the orders list should only change on the main thread.

At present OrderDetailLoader calls gasActivity.orders.addAll on its worker thread, before it sends message 21. GasDetailsHandler then only calls adapter.notifyDataSetChanged on the main thread. That leaves a window where the adapter's backing list changes off the UI thread, and ListView can complain that its contents changed without a notification. The loader should not touch orders itself. It should put the parsed List<Order> in msg.obj, and the handler should append it and notify in the same main-thread step. This needs an unchecked cast to List<Order> and imports for List and Order. The handler's comment for code 21 also changes to say that 21 now appends the orders.

Nothing clears orders first, so repeated loads still append, the same as before. Alongside this, the click listener has to take its row's group so it opens that month and not selectedMonth. The summary's parsing of Double values moves inside the try block, so a missing figure shows 0.00. A test should pin down that tapping a month's row opens that month's orders, even after another group has loaded.